The binding classes look up required child views through our own helper, util.BindingViewFinder, instead of the standard AndroidX view-binding lookup. Keeping a private copy of library behaviour is one more thing to maintain and can drift from what the AndroidX lookup does. The binding classes should use the library call directly. Each required view must still be checked in the same order, so a missing view is still reported by the same id.

In this binding's bind method, a labelled missingId block sets id before each lookup and breaks on the first null. Here that means tv_cancel, tv_correct, tv_dialog_msg and tv_title, each cast to TextView. Every lookup calls BindingViewFinder.findChildViewById(id, root). androidx.viewbinding.ViewBindings offers the same lookup, but it takes its arguments in the opposite order, findChildViewById(root, id). So the change is not just a rename. The arguments have to be swapped at each call site, or it will not compile. I am importing ViewBindings in place of util.BindingViewFinder, and the ordering, casts and break logic all stay as they are.

The same switch applies to the other binding classes, including ones in other modules. Once no callers remain, util.BindingViewFinder can probably go, but I still need to search for other uses first. A test should pin two things. Binding a layout that lacks one of the four ids must fail and name that id, checked in the same order. A layout with all four present must bind.